The view-binding classes for the contact-card row layouts (phone, email, fax, website, social) and the CRM module item can only be built by hand today. Callers must inflate the layout themselves, look up each child view, and pass everything to the constructor. They should be usable the same way as standard view bindings: inflate from a LayoutInflater, optionally into a parent, or bind to an existing view. A missing child view should fail with a clear message naming its id.

LayoutPhoneBinding currently holds the root LinearLayout plus the itemDivider view, the phoneIcon ImageView and the phoneNumber and phoneType CustomTextViews. It exposes getRoot() and nothing else. Every caller probably repeats the same findViewById chain and casts. I'll add a static bind(View) that looks up itemDivider, phoneIcon, phoneNumber and phoneType through R.id. If a lookup returns null, it throws a NullPointerException whose message names that id, so a layout mismatch is reported clearly instead of turning up later as an anonymous NPE. It then calls the existing constructor, keeping its argument order: divider, icon, root, number, type. Two inflate overloads go on top. The short one delegates with a null parent and no attach. The long one always inflates R.layout.layout_phone with attachToParent false, then calls addView if the caller asked to attach, and finally passes the result to bind. That matches the usual view-binding contract and means the inflated root is always the layout's own LinearLayout.

Edge cases: attachToParent true with a null parent would throw, just as it does in the standard pattern. bind casts rootView to LinearLayout without checking, so passing the wrong root fails with a ClassCastException. The same pattern applies to the email, fax, website, social and CRM module bindings, each with its own layout and ids. Tests should check that bind on an inflated layout wires every field, and that removing one id produces the named message.